When a sales order upload loses its network connection, the sync says nothing. The failure is swallowed, so the user believes every order was sent. Network failures should be counted as failures and reported in the error log with the connection-failed message. The database cursors the upload opens should also be closed once it finishes.

In SalesOrderExportTask, each header row from `cursor` is posted together with its detail lines, which are read through `cursorDetail`. Both catch blocks, for ClientProtocolException and IOException, are empty. A dropped connection is therefore invisible, and the order is neither counted nor logged. I'll increment `activity.failCount` in both catches and append `R.string.m_gagalkoneksi` plus a newline to `activity.errorLog`. That keeps these failures in the same place other failures are probably reported. Retrying the upload or aborting the whole export would change behaviour more than needed, so the loop keeps going on to the next order.

Neither cursor is ever closed. I'll close `cursorDetail` once its rows are read and before the entity is built. `cursor` can leave by two routes: the early return after the do/while loop, and the fall-through when there are no rows. Each route needs its own close. The sync test should assert that Robolectric's close guard records no cursor left open by this class. A dropped-connection case like the stock opname test would pin down the failure count.